The GraphQL adapters still read and write through the project's own JSON reader and writer types (JsonReader2 and a local JsonWriter), which are scattered across several local packages. They should use Apollo's standard JSON reader and writer, so adapter signatures line up with the library and the duplicated local types can be dropped.

Right now NotificationSettingsInputAdapter imports JsonReader2 and JsonWriter from the local json package. Its read override takes a JsonReader2 and, since this is an input type, always throws through ToStringHelper.unsupported. The other adapters I'm touching do the same thing but import from json, graphqljson or W. Because of that the reader type differs from package to package. The goal is for every adapter to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

I could add a typealias for JsonReader2 that points at the Apollo type. That would only hide the mismatch. Switching the imports directly is clearer. For this file that means swapping the two imports and changing the parameter type of read; the body stays as it is. One thing still needs checking. Adapter2 comes from api, graphqlapi or T, and I have to confirm its read/fromJson signatures now take the Apollo JsonReader, or the overrides won't compile. Whatever else calls these adapters also has to pass the Apollo reader and writer. The most useful test is a compile check. A runtime test should confirm that reading this input type still throws through ToStringHelper.unsupported.